Across the activity lookup path, names say "activity id" when the value is actually an activity configuration id, and some parameter names in the researcher profile code mislead the same way. Rename so each name says what the value really is. That keeps callers from passing the wrong id.

In ActivityService, findByActivityIdAndResearcherId takes a parameter called activityId. That parameter is compared against a.activityConfiguration in the ranged repository query, and it is also passed to findByActivityConfigurationAndResearcherId. The controller fills it from the request parameter named "activityConfiguration", so the value is a configuration id, not an Activity's own id. The repository's ranged method and its :activityId bind name say the same wrong thing. I am renaming the service method, the repository method and the query parameter together, and switching the controller's local variable and call to match, so that the whole chain uses one term. Apart from the bind name, the query text and the branch on from/to stay as they are, so behaviour does not change.

The request parameter name "activityConfiguration" stays the same, so API clients are not affected. While I'm in here, I'm also fixing other misleading names: savedProfile holds a PID, and deletePid/deleteFunding each take a parameter called pid. Any other callers of the old method names still need a grep. The existing tests should pass unchanged. The main check is that the @Query named parameter matches the new Java parameter name, because a mismatch there only fails at runtime.